Opening the surroundings (environment) screen for a condominium crashes when that property's row is no longer in the buying viewing history, for example after old rows have been dropped from it. The screen should open normally and still show the nearby station information, without requiring the property to be in the history.

The sub-footer view model takes the buy histories, keeps the BaibaiHistoryDto entries, and calls first with a predicate matching an MS entry whose projectCd equals the detail response's. When nothing matches, first throws. That happens whenever the property's history row is gone, and the history does drop its oldest rows. The surroundings screen probably shares this sub-footer, which would explain why it fails there. I'll switch to firstOrNull and treat a missing history as "no suggestion": isSuggest also requires buyHistory to be non-null before it checks visitCount >= 2. That matches what a missing row really means, since no recorded visits cannot reach the threshold. I prefer this to catching the exception or adding a fallback row to the history, because both of those would hide the real state.

The test opens the detail screen for MsPropertyDetailActivityTest.PROJECT_CD and taps the environment button to capture the intent. It then deletes that project's history row through BaibaiHistoryDao.deleteByProjectCode and starts MsEnvironmentActivity. It should pin down that the screen still renders "新宿駅" instead of crashing.